The list-edit screen for "my page" lists still calls the old forms of several shared APIs, which other screens no longer use. These are the StringUtils import from the old core util package, the StateLayout empty-state builder type, the attribute-resolve call for the empty-state icon, and the factory call that creates a DenizAlert builder. As the shared libraries settle on a single surface, this screen needs to compile against it and behave exactly as before. That means the same empty-state title, message and icon, and the same warning alerts when a new list name is rejected.

When the adapter has no items, the screen currently gets a StateLayout.EmptyState from stateLayout.showEmpty(). It sets the title "Listeniz bulunmuyor", a message from the Takip_etmek_istediginiz_sembolleri___ string, and an icon from emptyStateProvider.resolve(R.attr.DrawablePageEmpty). When a list is added, each rejection path builds an alert with DenizAlert.builder(getContext()) and shows a warning. The rejections are: already 5 or more items, a duplicate name, a name that is too long, and an empty name. StringUtils comes from lib.client.modules.core.util.text.

The sibling code has already moved to the consolidated API. MyPageScreen and DailyOrderHolder use StateLayout.StateBuilder and resolveAttribute. MyPageHolder, DailyOrderHolder and AlarmListHolder build alerts through DenizAlert.createBuilder. MyPageHolder and MyPageScreen also now take Logger from shared.app.android.core.log. The old names in this screen probably no longer match that surface, so it needs the same renames. I will switch to StateLayout.StateBuilder, emptyStateProvider.resolveAttribute, and DenizAlert.createBuilder. StringUtils will come from core.sdk.shared.base.infra.text.StringUtils. I keep the variable type as DenizAlert.Builder and IconType.WARNING, because AlarmListHolder already pairs createBuilder with Builder and IconType. I am not adding a local wrapper or adapter around the old names. Every other screen calls the shared API directly, and a shim would only keep the split alive.

The behaviour must stay the same. The branch order and the limit check adapter.getItems().size() >= 5 stay as they are. So do all the string resources, setPositiveText(R.string.Tamam), and the show() calls. I still need to check that the new StringUtils offers the same methods this file calls, probably in the name validation helpers. I also need to confirm that emptyStateProvider's type really exposes resolveAttribute, as emptyPageStyle and attrResolver do in the other files.

The main check is that the file compiles against the new surface. For tests, the empty-adapter path should still show the empty state with the same title, message and DrawablePageEmpty icon. Adding a sixth list, a duplicate name, an over-long name or an empty name should each show the matching warning alert and leave the adapter unchanged. A valid name should still reach adapter.addItem.